The protobuf message classes in this module do not compile cleanly against the protobuf runtime. Their `writeReplace` overrides leave out the `ObjectStreamException` that the base class declares. Each message also lacks a working parser that builds instances from a `CodedInputStream`. Make `PhrasesGet` and its sibling messages build, serialize and parse the way normal generated messages do.

Today `PhrasesGet` overrides `writeReplace()` without a throws clause and only calls `super.writeReplace()`. The superclass call is declared to throw `java.io.ObjectStreamException`, so the override has to declare it too. Without that, javac rejects the call as an unhandled checked exception. The builder constructor is private. That probably blocks other classes in the package from using it, although I still need to check who calls it. There is also no concrete parser type that turns a `CodedInputStream` plus `ExtensionRegistryLite` into a message. I will add a small static nested `PhrasesGetParser` extending `MessageParser<ProtoPhrasesGet$PhrasesGet>`. Its `parsePartialFrom` delegates to the existing stream constructor. That constructor needs to be reachable from the nested class, which I should confirm.

Rewriting the whole class is not worth it. The same fix has to be applied class by class to `EditOrder`, `PhraseDelete`, `PhraseGroupAdd`, `EditUserInfo`, `WildcardsResp`, `Error`, `WxList` and the rest, because each one has the same three problems. Tests should round-trip a message through `writeTo` and the parser. They should also check that Java serialization still goes through `writeReplace` without errors.